The paged-list view models across the app have drifted apart. Some import the base classes from a `pagedlist` package and others from `paging` or `app.paging`. Hooks, state fields and helpers have different names in each: `onPageError`/`onError`, `error` versus `errorMessage`, `loading`/`isLoading`, and `preferences.errorMessage`. I want every list screen, including MyProductsViewModel, to build against the one shared list base with one consistent set of names. That way paging, error and bookmark behaviour stay uniform and the screens stop breaking each time the base changes.

MyProductsViewModel extends BaseListViewModel and builds ListViewModel states, but it imports them from `pagedlist`, while the shared base now lives in `app.list`. Its overrides use the old names. `onPageError` logs and posts a state with `loading = false` and `error = message`. `mergeProducts` merges current and new items into category-header groups. `removeLoadingItem`, `showBookmarkError` and `onProductBookmarked` all set or clear `error`. Error text comes from `preferences.errorMessage(throwable)`. Once the base renames its hooks and fields, this class stops compiling: the overrides match nothing, and the `copy` calls name parameters that no longer exist.

The fix is a rename to the shared vocabulary, not a change in behaviour. The imports move to `app.list`. `onPageError` becomes `onLoadError`, and `mergeProducts` becomes `mergeItems`. `error` becomes `errorMessage`, `loading` becomes `isRefreshing`, and `errorMessage()` becomes `getErrorMessage()` on preferences. I could have kept local aliases or a thin adapter in this class. That would keep the drift the task is meant to remove, though, and ExhibitorProgramViewModel, CommunityListViewModel and MyScheduleViewModel are being moved onto the same names.

One subtlety is that the old `loading = false` now maps to `isRefreshing = false`. I should check that the base treats that flag the same way, because other screens tie it to `hasNextPage`. The grouping logic in `mergeItems` is untouched, so the documented example of headers A, B and no-category should still hold. `onRefreshStarted` and anything else in the file that touches state fields still needs a check for leftover old names. Tests should pin down three things. A load error clears the refreshing flag and sets `errorMessage`. Removing the loading item also clears `errorMessage`. The merge still produces the grouped header order.